The file-browser activity works, but its names mislead anyone reading it. The external-storage root and the folder icon's file name sit in fields named as if they held a database path and a database filename. The cache directory is called `parent1`. The back-key handler compares against the bare number 4 and needs a comment to say what that means. The wanted outcome is a clean-up that changes no behaviour: names that say what the values are, and the back key written as its framework constant, so the next person can follow the icon copy and the back handling without guessing.

In `onCreate` the activity makes sure "/sdcard/Gifjingling/cache/" exists. It then builds a path from the external storage root plus "/Gifjingling/cache/" plus "folder.png". If no file is there, it copies the `R.drawable.folder` raw resource into it through an 8192-byte buffer. The fields holding the root and the file name are `DATABASE_PATHA` and `DATABASE_FILENAMEA`, and the local path is `databaseFilename`. No database is involved. These are probably leftovers from a copy-a-bundled-database snippet, and they make the code look as if it does something it doesn't.

I'll rename the fields to `STORAGE_PATH` and `FOLDER_ICON`, the local to `iconFilename`, and `parent1` to `cacheDir`. Every use in the copy block has to follow, including the `dir` check on the storage root and the `FileOutputStream` target. The fields are private, so the renames stay inside this class, though a quick search for the old names is still worth doing. I'm not touching the hardcoded "/sdcard" prefix in `cacheDir`, even though it duplicates what `STORAGE_PATH` computes. Folding them together would be a behaviour change on devices where the two differ, and that is outside a rename.

In `onKeyDown` I'll compare against `KeyEvent.KEYCODE_BACK`, which is 4, instead of the literal. That lets me drop the half of the comment explaining the number and keep the half about finishing and going back to Gifjingling. The branch, the `finish()` call and the intent extras stay as they are.

Nothing observable should change. A test should pin down that the icon is still written to the same cache path only when it is missing, and that pressing back still finishes the activity and returns to Gifjingling.